The local notification builder is full of bare numbers: the audio stream type, the priority, the auto-cancel flag bit, and raw API levels in the version checks. Comments next to them say what each number stands for. That makes the code hard to read and easy to get wrong, because a comment can drift away from the value beside it. I want the notification code to say what it means through the platform's own named values. Its behaviour must not change at all. The same clean-up is going on in other UI classes, so the style should match across them.

Right now the notification setup sets audioStreamType to -1, with a comment saying that is STREAM_DEFAULT. It sets priority to 1, with a comment calling it PRIORITY_HIGH. It ORs 0x00000010 into the flags, with a comment explaining that this is FLAG_AUTO_CANCEL. The SDK_INT checks compare against 28 and 29. Every one of these has a named constant on Notification or Build.VERSION_CODES. The numeric parts of the comments only exist to make up for the missing names.

I'll swap each literal for its constant: Notification.STREAM_DEFAULT, Notification.PRIORITY_HIGH, Notification.FLAG_AUTO_CANCEL, and VERSION_CODES.P and VERSION_CODES.Q. Then I'll cut the comments down to the part that still adds something. That means keeping the note that channel importance takes over from Android O on, and the note that a tap dismisses the notification because of setAutoCancel(true). I could keep the numeric comments as well, but they would just repeat what the names already say. STREAM_DEFAULT and PRIORITY_HIGH are deprecated on newer SDKs, so they may trigger deprecation warnings. That is acceptable, since the old values were the same numbers without the names.

These constants are compile-time values, so the compiled output should be identical. The key edge case is the version checks. Both the < and >= comparisons have to keep exactly the same boundaries, because P is 28 and Q is 29. I'm not going to add a test for this. It is enough for the build to pass and for a quick check on a device below P and one at Q or above to confirm that the person handling and the bubble setup still take the same branches. The other classes in this clean-up, such as the installer version check and the layout-param literals, follow the same pattern.